When a reading is printed, the horizontal axis numbers under the A-scan graph disagree with what the reading window shows on screen. The printed labels come from raw delay and zoom values at odd fractional positions. The window shows depths based on the system velocity and probe delay. A printout should match the window the user was looking at, because otherwise the numbers on paper describe a different scale from the trace. The printed axis labels should be the same four values, in the same order, as the window's graticule.

Today the print code, for display modes other than 3, draws four horizontal labels at cx+23, +57, +89 and +125. Each label is reading.delay plus a fixed fraction of reading.dispZoom (about 0.23, 0.44, 0.65 and 0.88). That is a raw delay-plus-zoom figure. The reading window's graticule fields (gratOne through gratFour) show something else. The label text the window uses is a depth: the start is half the system velocity times the delay in microseconds minus the probe delay, and each step is velocity times zoom times 4/25. So the printout uses different units from the window, and the numbers differ.

I'll compute the same start and step in the print path: start = 0.5 * systemVelocity * (delay / CLICKS_IN_US − probeDelay) and step = systemVelocity * dispZoom * 4 / 25. Then I draw start + k·step for k from 1 to 4 through Main.formatLabel, at the existing x positions. I keep the positions and formatting and change only the values. The delay must be cast to double before dividing so the microsecond conversion doesn't truncate. Mode 3 still skips the axes. Reading the window's text fields from the print code would tie printing to live Swing state, so I'd rather duplicate the formula. Whether the window really runs its values through the same formatLabel still needs a look, because the test depends on that.

The test must pin that the printed strings equal the window's graticule text exactly and in order. In the existing print test, after the RF-wave ink check, I read the four grat fields on the EDT. Then I print page 0 of a fresh PrintReading into a DebugGraphics subclass that records each drawString call. I assert that the four axis strings appear as a contiguous run in the recorded list, so the test doesn't depend on other text on the page.